In SuperFragmentActivity's onCreate, the parameter and the local intent filter have generic names (paramBundle, localIntentFilter) that say nothing about their purpose. This makes the activity base class harder to read. Give them conventional, descriptive names without changing behavior.

Right now onCreate takes a Bundle named paramBundle and passes it to super.onCreate. It reuses closeReceiver if one already exists and otherwise creates a CloseFragmentActivityReceiver. It then builds an IntentFilter named localIntentFilter, adds the "com.talsatec.mtll.Intent.ACTION_CLOSE_ACTIVITY" action, and registers the receiver with it. The logic is fine. The problem is the names: they describe type and scope rather than meaning, and readers of Android code expect the bundle to be called savedInstanceState.

I'll rename the bundle to savedInstanceState and the filter to filter. Both are local to the method, so nothing outside it refers to them and no callers or subclasses need to change. The action string, the null check that reuses an existing receiver, and the registration call stay exactly as they are, and so does onDestroy. Since behavior doesn't change, there is nothing new for a test to pin down. The only check needed is that the class still compiles.